The ordering of the "not on Houseparty" contacts list is hidden behind a vague "default" comparator, so nobody can tell what order users see. That list should be sorted alphabetically by the contact's address-book name, ignoring case, and the code should say so plainly.

HPContactsNotOnHP exposes a public `comparator` field set to `ContactComparators.DEFAULT_COMPARATOR`. The name says nothing about the actual order. The friends list has the same problem with `FacebookFriendComparator`. What I want is a small non-instantiable holder whose constant names its rule, `BY_NAME`, and which compares `nameInPhone` with `compareToIgnoreCase`. I prefer this to keeping the old class and only adding a comment, because the name is what call sites read. For the same reason the friends comparator gets a name that describes its rule.

The name field can probably be null for some phone contacts, and `compareToIgnoreCase` would then throw. I need to check that before relying on it. Two names that differ only in case compare equal, so their relative order is left to the sort. Every remaining reference to `ContactComparators` needs updating. A test should check that "alice" sorts before "Bob" and that "Bob" sorts before "carl".